Composable lambdas such as ShowContentLambda store and accept their modifier as the local Modifier2 type rather than Compose's own Modifier interface. Callers working with real Compose modifiers have to go through that wrapper. The modifier field and constructor parameter should use androidx.compose.ui.Modifier directly so the types line up with Compose.

ShowContentLambda keeps a field called options, typed Modifier2, and takes it through the constructor next to enabled, state, showLabel, colors and typography. The same Modifier2 typing shows up in the sibling classes StyledTextContent, ScreenRenderer, PlaybackRequest, TextFieldContentLambda and PairInvoker. SpeedSettingsPanel already builds values from Modifier3.INSTANCE, ScrollHelpers.verticalScroll and Semantics.semantics and then holds them as Modifier2. This all looks like one modifier concept spread across separate local types. Switching to androidx.compose.ui.Modifier makes these holders agree with what the Compose helpers probably return and accept.

A cast or adapter at each call site would keep the mismatch in place, so I would rather retype the field and constructor parameter and add the import. The field name stays options and the super(2) arity stays the same, so behaviour is unchanged. Every place that builds ShowContentLambda with a Modifier2 still needs a look to confirm it passes a Modifier. The sibling classes change in step. A compile of the whole set, plus a render check that the passed modifier still reaches the content, would cover it.